The splash screen should pin a launcher shortcut, labelled with the app's name and using the launcher icon, once the user grants the requested permissions. The splash call to the shortcut helper must match that helper's current form, which takes the activity class, icon and label as plain arguments.

Today, when the permission request comes back with nothing denied, SplashActivity calls initLauncherShortcut as an extension on this.javaClass, passing ic = R.mipmap.ic_launcher and text = getString(R.string.app_name) by name, and then schedules routing with mHandler.sendEmptyMessageDelayed(0, 500). The helper is now reached as a plain function taking the class, the icon and the label in that order. So the old extension call and its import no longer fit, and the splash either fails to build or never pins the shortcut.

I'll switch the import to ShortCutUtilKt.initLauncherShortcut, an unusual form whose origin is unclear, and call it positionally with this.javaClass, the launcher icon and the app name. Nothing else in the granted branch changes, and the denied branch is untouched. Other callers of the helper probably need the same update, which still needs a look. The test should check that once the permissions are granted, the ShortcutManager's pinned shortcuts are exactly one whose short label is the app name, and that routing still proceeds afterwards.